The Robolectric test host for the Unity player activity doesn't act like a device running an app that targets SDK 24 or later. Handing a file:// URI to another app passes silently in tests but throws on real devices. Tests should fail the same way devices do.

UnityHost.start() only builds MFUnityPlayerActivity through Robolectric and runs setup(). Nothing in it switches on the strict-mode check that Android turns on for apps targeting SDK 24 or later, so an intent carrying a file:// URI goes out quietly under test. Sharing code that would crash on a device can pass. The fix is to enable death on file URI exposure in StrictMode before the activity is built, so the first code path that exposes such a URI throws. I'm calling StrictMode.enableDeathOnFileUriExposure through reflection because it isn't a public SDK method. Any reflective failure gets wrapped in IllegalStateException, so a missing method breaks the test loudly instead of silently leaving the check off.

The setting probably lives in process-wide StrictMode state. Whether it leaks between tests, and whether Robolectric resets it, still needs a look. A test should drive image sharing through a file:// URI and expect the exposure exception, then do the same with a content URI and expect none.